The recent-exercise screen's list adapter is still called FrequentArrayAdapter, as is the one on the recent-food screen. Neither screen shows frequent items. In the exercise adapter, the flag that marks header rows is named isItMeal, but those headers are days, not meals. The misleading names make the code harder to read and maintain. Rename these so each one describes what it actually holds, without changing any behaviour. Tidy a few similar misnamings elsewhere in the same pass.

Right now MCCRecentExerciseActivity has a private inner class FrequentArrayAdapter that extends ArrayAdapter<ListRow>. Its getView treats a row with a non-null journal as a header and inflates separated_list_header_ex for it. Rows without a journal are single entries. That header test is stored in a local called isItMeal, and the comment next to it repeats that name. The name was probably carried over from the food screen, where headers really are meals. Here, though, a header shows a date and may carry a "Today " prefix, so it stands for a day. I'll rename the class to RecentExerciseAdapter and the flag to isDay. I'll also update the comment that names the flag and the one construction site in onPostExecute.

This is a pure rename. The header test, the view inflation and recycling, and the adapter construction all stay the same, so there are no edge cases in behaviour. I'm keeping a separate name per screen, RecentExerciseAdapter and RecentFoodAdapter in MCCRecentFoodActivity. I'm not pulling out a shared adapter, because the two inflate different layouts and fill their rows differently. Merging them would be a real refactor, and this change shouldn't be one.

The same pass fixes other misleading names. NumericIncrementWheelAdapter.getMaxvalue becomes getMaxValue, and every caller has to switch to the new name. I still need to search the project for callers. In MCCWizardActivityLevelActivity, mActivityLevelNumericAdapter is an ArrayWheelAdapter<String>, not a numeric one, so it becomes mActivityLevelAdapter. No new test is needed. A successful compile and an unchanged recent-exercise list, with day headers and entries in the same order, confirm nothing broke.